The two private WeChat launch helpers in LinkOpener, openWeChatBrowsable and openWeChatActivity, name their local Intent "inent", which reads like a typo and slows anyone scanning the code. Across the project, similarly misspelled or meaningless local and parameter names are being cleaned up. This one should read naturally, and both helpers must behave exactly as they do now.

Both helpers build an Intent in a local called "inent" and then hand it to context.startActivity. openWeChatBrowsable sets the package to com.tencent.mm, adds CATEGORY_BROWSABLE, sets ACTION_VIEW, parses the uri as data and sets FLAG_ACTIVITY_NEW_TASK. openWeChatActivity builds the Intent from the uri string, adds FLAG_ACTIVITY_NEW_TASK, calls setClassName and putExtra with strings built from empty byte arrays, and starts it. The only problem is the name. I will rename the variable to "intent" in both methods. This matches the other renames going in alongside it, such as isBlueboothOn becoming isBluetoothOn and the vague return-value locals becoming returnValue.

Nothing else should move. The call order, the flags, the package string and the odd empty-string class name and extra key all stay as they are. What those empty strings are meant to do is unclear, and changing them is out of scope for a rename. The variable is local to each private method, so no callers or other files are affected. Compiling is the real check here. Any existing behaviour test of these launches should pass unchanged, still seeing the same package, action, category, data and flags.